The service detail screen still reads the signed-in patient through App's older user accessor, while other parts of the app, such as the ad screen and the shared navigation helpers, already read from the accessor that replaces it. Because of this, one screen can send a different patient id or app key to the backend and to analytics than the rest of the app does. This screen should read the current user from the same place everywhere else does, and its requests, tracking events and payment details should otherwise behave exactly as they do today.

Right now ServiceDetailFragment calls App.getUser() in several places. It uses it for the Tune events "physiotherapy_paylater" (SERVICE_ID 2), "equipment_paylater" (SERVICE_ID 66) and "physiotherapy_paynow", passing patient id, gender, age and area name. It uses it for the patientId and appKey params on three requests: the feedback/rating post, the appointments/cancel?version=2 call, and the ticket request keyed by ticketId. It also uses it for the name, mobile and email extras on the booking-confirmation intent. Each of these reads the user freshly rather than holding a local copy.

The rest of the app is moving to App.getUser_2(). AdActivity now uses it for its Tune events, and Navigate.toChat reads it for the Smooch login and profile. The "_2" suffix is an unclear name, but it is the accessor those files use. If this fragment keeps reading the old accessor, it reads from a different source than the screens around it. That risks a mismatched patient id or app key on the cancel and feedback calls, and analytics attributes that don't line up with the events sent from AdActivity.

I'm going to do a straight substitution at every call site and leave each surrounding expression unchanged. I did think about hoisting the user into a local variable at the top of each handler, which would cut the repeated calls. I'm not doing that here. The fragment's existing style reads the user inline, and a mechanical swap keeps this change easy to check alongside the same swap in AdActivity and elsewhere. Caching the user is a separate cleanup.

Null handling is where I have to be careful. Navigate.toChat checks that getUser_2() is non-null before using it. AdActivity instead carries a comment saying the accessor must return a user or the call fails. This fragment has never guarded its calls, and I'm not adding guards as part of the swap, so its behaviour when no user is present stays whatever it is today. Whether getUser_2() can return null in states where getUser() didn't still needs a look in App. If it can, these screens deserve their own follow-up.

Nothing else in the fragment should move. The SERVICE_ID branches, the event names, the device id from Utils.getDeviceId, the rating, comment, object_id and appointmentId params, and the other intent extras all stay as they are. Other screens probably still call the old accessor too. I'll search the project for remaining App.getUser( uses so the migration is complete. Once nothing references the old one, App can decide its fate.

For tests, I want to pin down the values this fragment sends. With a known user set up behind the new accessor, the feedback, cancel and ticket requests should carry that user's patientId and appKey. The paylater events for service 2 and 66 and the paynow event should carry that user's patient id, gender, age and area name. The confirmation intent should carry that user's name, phone and email. A useful check is to set up the old and new sources with different users and assert that only the new one's values appear.